The drag-start distance check in DraggableCard casts each coordinate difference to double before passing it to Math.pow. These redundant casts clutter the code. They should be removed so the expression is easier to read, with drag behaviour unchanged.

When a touch arrives and isDragging is false, the code computes the Euclidean distance between the touch point and the card's position. If that distance is below MIN_DRAG_DISTANCE, it clears isAllowMove. Each difference, getX minus this.getX and getY minus this.getY, is explicitly cast to double before going into Math.pow. Math.pow already takes double parameters, so the float difference widens on its own, and the cast adds nothing.

Dropping the casts gives the same value, so the comparison against MIN_DRAG_DISTANCE and the comment's example stay valid: 12 and 16 give 20, which is not below the minimum. I am keeping Math.pow and not rewriting it as Math.hypot or plain multiplication, because the goal is only cleanup and should not touch behaviour. The same kind of redundant-cast removal is happening in other card classes. A test could pin down that a touch exactly at the minimum distance still starts a drag.